Building a HomeCategory from JSON crashes when the "features_ids" key is missing or holds something other than an array. Such categories should load normally with an empty feature list, so that one malformed or partial category does not break the whole home screen.

Right now the HomeCategory constructor calls jsonObject.optJSONArray("features_ids") and then loops over featureIds.length() with no check. optJSONArray returns null when the key is absent or the value is not an array, so the loop throws a NullPointerException. That aborts construction before order and domain_id are read. The comment even states that the key is assumed always present, and the server payload clearly can't be trusted that far.

The simplest fix is a null guard around the loop, so the featureIds list just stays empty. I prefer this to wrapping the loop in a try/catch, because only the one expected case is tolerated. It also keeps the same opt* style the rest of the parsing uses. I'll update the comment to match. Tests should cover three cases: "features_ids" missing, set to a non-array value such as a string, and a normal array. In each case construction should finish, with an empty list for the first two, and order and domain_id should still be read.